The `ViewTypeMapper` file no longer compiles against the current dispatch and session APIs. `SessionResolver.resolve` can no longer infer its result type at the `UserSession` branch, and mapping types from `app.dispatch` are not referenced. The file needs to build again so view-type dispatch keeps working.

In the `UserSession` branch of `ViewTypeMapper`, the code casts `target` to `UserSession`, builds a `SessionBinder`, and assigns `SessionResolver.resolve(session)` to a local. That local then goes into `bg.resolved`. `resolve` is probably generic now. Nothing at the call site pins its type parameter, because the result goes into an untyped local before it reaches `bg.resolved`, so inference fails. I'll supply `Any?` explicitly. That is the widest type and matches whatever `resolved` can hold without adding a cast. Typing the local would also work, but the explicit argument keeps the intent visible at the call. The volatile write to `$StoreFenceHelper` and the binder's return value are unaffected.

Other branches use mapping types from `app.dispatch`. I'll import `ViewTypeMappingPair`, `MapperConfigHolder` and `ThreadEntryResolver` under the local aliases `KeyValuePair`, `ConfigHolder` and `ContentTypeResolver`, so existing references keep their short names. I still need to check that nothing else in the file already uses those alias names. A test should build a mapper with a `UserSession` target and assert the binder's session and resolved values.